The in-app updater downloads the new APK, but when the download finishes the install screen does not open on Android 7.0 and later. The app hands the installer a plain file path to the downloaded APK, and newer Android versions refuse that. Updating should reach the system installer on current devices as well as older ones.

Right now the completion receiver builds an ACTION_VIEW intent whose data is Uri.fromFile, pointing at the public Downloads directory plus fileName, with only FLAG_ACTIVITY_NEW_TASK set. From Android 7.0 on, passing a file:// uri out of the app in an intent is refused, so the installer never opens. The DownloadManager already serves the finished file through a content uri, so I'll keep the id that manager.enqueue returns and, in onReceive, ask manager.getUriForDownloadedFile(downloadId) for that uri. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Both manager and downloadId have to be final because the anonymous receiver captures them. Going this way avoids setting up a FileProvider, which would mean adding manifest and resource entries.

The receiver reacts to whatever broadcast it is registered for and does not compare the id in the intent with downloadId. If the download fails, getUriForDownloadedFile probably returns null, and that case still needs a look. A test should check that a completed download opens the installer with a content uri and the read grant, on both pre-7.0 and 7.0+ devices.